The bot's movement and input code uses bare hex numbers for player input bits: 0x10 for jump, 0x20 for sneak, and 0 for no input. Comments next to some of them explain what they mean. The same values appear in several places: the jump, sneak and attack paths, the connection reset, and the default arguments of the move helpers. This makes the code hard to read and easy to get wrong when one spot is edited. Each input bit should have a single readable name used everywhere. Every packet the bot sends must stay byte-for-byte the same.

Today the bot keeps `heldInputFlags` under `movementLock`. Its doc says the code only sets or clears 0x20 there, and `sendPlayerInput` ORs these bits into every player input packet. `jump()` passes `inputFlags = 0x10` to `move`. `setSneaking` ORs in 0x20 or masks it out with `0x20.inv()`, then calls `sendPlayerInput(0)` and sends a tick end. When no dedicated attack packet exists, the attack fallback works out sneaking from `(heldInputFlags and 0x20) != 0`. `move` and `moveTo` default `inputFlags` to 0. `moveTo` sends an input press and a tick end, then the position, then a release, but only when `inputFlags != 0`. The connect path resets the held flags to 0.

The problem is readability and consistency, not behaviour. The meaning of each literal lives in a comment next to one use site. The other sites repeat the bare number with no comment. If someone later changes the sneak bit in one place and misses the attack fallback, sneaking would quietly stop being reported on attacks. One named value per bit fixes that, and the explaining comments become unnecessary, so I can drop them.

I will use plain `Int` constants rather than an enum or a value class. The flags are combined with `or`, masked with `and`/`inv()`, and compared against zero. They are also passed straight to `sendPlayerInput`, which ORs them with the held bits. An enum would need a conversion to a bitmask at every one of those points and adds nothing for a handful of bits. The constants probably belong next to `JUMP_DELTA` and `INTERACT_TYPE_ATTACK` in the class's constant area, but I still need to check where those live. The names are INPUT_NONE for 0, INPUT_JUMP for 0x10 and INPUT_SHIFT for 0x20. I also need to update the `heldInputFlags` doc so it says only `setSneaking` touches the shift bit there.

The main edge case is INPUT_NONE. It must really be 0, because `moveTo` uses `inputFlags != INPUT_NONE` to decide whether to send the press and release pair. Any other value would send extra packets on every plain walk. The release in `moveTo` and the refresh in `setSneaking` both send INPUT_NONE. Held shift still reaches the server because `sendPlayerInput` ORs in `heldInputFlags`. That behaviour stays as it is, and the rename must not change it. Jumping while sneaking should still send both bits on the press and shift alone on the release.

I must replace every site in one pass: the held field's initial value, the reset in the connect path, `jump`, both branches of `setSneaking` and its refresh, the attack fallback's sneaking check, both default parameters, and the two checks and the release in `moveTo`. A missed literal would still compile and work, but it would defeat the purpose. I will search the rest of the file for stray 0x10 and 0x20 used as input bits. I will leave alone any that mean something else, such as packet IDs or other flag fields.

Tests should pin the exact wire output rather than the names. A jump should produce an input packet with 0x10, a tick end, the position and tick end, then an input packet with 0 and a tick end, then the landing position and a tick end. After `setSneaking(true)`, input packets should carry 0x20, including the release after a jump. After `setSneaking(false)`, they should carry 0 again. The attack fallback's sneaking field should follow the held shift bit. A plain `move` with default flags should send no input packets at all. If these tests already exist, they should pass unchanged.